The download-management screen's list observer is hard to read and no longer lines up with the rest of the app. It refers to activity, binding and adapter members by vague names. It also calls single-letter methods and an unclear helper where plain RecyclerView and LiveData calls are meant. The sibling list observers, such as the see-all, category and video screens, are being moved to descriptive names and standard APIs, and this one should match them. Behaviour must stay the same: pull-to-refresh stops, the empty placeholder shows when there are no items, and otherwise the list is set up and observed as before.

Today the observer in DownloadListObserver reads `myDownloadManageActivity.binding` several times and null-checks it each time. It stops the swipe refresh first. For an empty list it makes the placeholder layout visible through `filterListBinding.placeholderBinding` and returns. For a non-empty list it builds a `LinearLayoutManager(1, false)`, creates a `DownloadSongAdapter`, stores it on the activity, and sets a flag from `list.size() == 1`. It then wires the RecyclerView through `c.c.b.a.a.V`, `f` and `g`. Last, it subscribes to two adapter LiveData fields named `songData` and `manageData` through `f`. None of these names say what they do, and the sibling observers are being moved to readable members at the same time.

The work is mostly a mapping exercise. The activity's binding field becomes `listBinding`, matching the see-all consumer. The placeholder include on `FilterListBinding` becomes `placeholderView`. On the adapter, the flag becomes `showLoadMore`, the same name used in the category and see-all adapters. The two LiveData fields become `downloadStateLiveData` and `errorLiveData`, paired with `MyDownloadSongObserver` and `MyDownloadManageObserver2` exactly as now. The RecyclerView calls map to `addItemDecoration` and `addOnScrollListener`, and the LiveData subscription becomes `observe` with the activity as lifecycle owner.

The unclear helper `c.c.b.a.a.V(recyclerView2)` sits at the same point in the sequence as `RecyclerViewSupport.prepare` in the see-all consumer: after the layout manager and before the adapter. That call is being replaced there with `setHasFixedSize(true)`, so I use the same call here and keep the order of layout manager, then fixed size, then adapter. The layout manager should also take the activity as context, `new LinearLayoutManager(myDownloadManageActivity, 1, false)`, as the other observers now do. The same instance must still go to `MyDownloadManageScrollListener`, so the listener and the list share one layout state.

I considered a wider cleanup, such as reading the binding once into a local or collapsing the null checks. I decided against it. Each step re-reads the binding on purpose, so a missing binding just skips that step, and the sibling files keep that shape too. Keeping the structure means the only differences are names and API calls, which makes review simple. For the same reason I leave the `list.size() == 1` condition exactly as it is. Changing what it computes belongs to separate work. The fact that every non-empty emission adds another decoration and scroll listener also stays as it is and needs its own look.

On edge cases, a null binding still skips every step, and a null LiveData on the adapter still skips its subscription. The adapter is still stored on the activity before anything reads it back. The placeholder visibility values 0 and 8 stay the same. This file only compiles once the renames also land in the activity, in `FilterListBinding` and its placeholder field, and in `DownloadSongAdapter`. Any other code that reads the old member names needs updating too, so I should search the project for them.

A test should cover both paths. An empty list should show the placeholder and stop refreshing. A one-item list should give `showLoadMore` true, and a two-item list should give false. For a non-empty list, the RecyclerView should have the new adapter, a fixed size, the same layout manager instance that the scroll listener received, and one divider decoration after the first emission. Both adapter LiveData fields should end up observed with the activity as owner.